The toast helper's short-duration method is spelled `shotShow`, a typo for "short show". The misspelling is confusing and invites more mistakes. The method should be called `shortShow`, with every screen that shows toasts, including ad-unlock messages, still working the same.

In this fragment, the callback from `AdUtills.loadInterstitialFullAd(requireActivity(), 5)` shows one of two toasts through `ToastUtil.shotShow`. If the ad was watched to the end, it shows the unlock-success string. Otherwise it tells the user to watch the complete ad. The problem is only the method name, which reads as "shot" when it means "short". I'm renaming the helper to `shortShow` rather than adding it as an alias next to the old name. Keeping both would leave two spellings in use. Renaming the one method keeps the toast behaviour as it is.

Because the old name goes away, every caller has to be updated in the same change, or the build breaks. That includes the dialog, activity and fragment callers such as SelectTypeDialogFragment, TaskCardActivity, FeedbackActivity and BombActivity. The `ToastUtil` declaration itself still needs a look to confirm its parameter types fit all call sites, including those that pass a possibly-null `it.msg`. A compile of the whole project is the real check. No leftover `shotShow` reference should remain.